The dictionary helper class carries Chinese Javadoc blocks on the class, on initDict, and on translateWord. The comments are to be stripped from this class to match the codebase convention for these helpers, with no change to behaviour.

DictWrapper builds the translate, Baike and iCiba lookup URLs. It records the local dictionary directory and ready flag through initDict. It runs the online lookup in translateWord using an HttpChannel with an HttpEventListener2 callback. Three Javadoc blocks describe these in Chinese: one on the class, which sketches the server's JSON reply shape, one on initDict, and one on translateWord. The task is only to drop these blocks. I am not rewording them in English, and I am not touching any logic.

I have to make sure only the comment blocks go. The constants, the fields sDictDir and sDictReady, the method signatures and the listener setup should stay byte-for-byte the same. The class comment is the only place in this file that records the expected reply format of code and body. I should probably check that the parsing in translateWord still makes that clear on its own. No test change is needed beyond confirming the file still compiles and behaves identically.